The view-model factories, including ABEditViewModel_Factory, are typed against two unclear types, c_2 and a_2, from packages x9 and za. Their contract is hard to read, and they don't plug into standard dependency injection. They should be expressed in Dagger's factory and standard javax.inject provider terms, with the same behaviour.

ABEditViewModel_Factory implements c_2<ABEditViewModel> and holds an a_2<Application>, which it reads only inside get() to call newInstance. The static create passes the same supplier through to the constructor. Nothing in these names says what the interfaces promise. Judging by how they're used, c_2 is probably a factory contract and a_2 a provider, but I can't state that as fact. I'll express the class as a dagger.internal.Factory holding a javax.inject.Provider<Application>. That leaves the constructor, create, get and the lazy read exactly as they are. Only the declared types move.

I won't edit this one class in isolation. OnboardingViewModel_Factory, AtcViewModel_Factory, DrugsViewModel_Factory, CountrySelectionViewModel_Factory and CmeViewModel_Factory follow the same pattern and change alongside it. Callers that pass a_2 instances into create probably need a look too. A test should pin that get() reads the provider on each call and hands the Application to newInstance.